The gift list's view holder sets view visibility with bare numbers, 0 and 8. That applies to the icon, the remaining-amount layout, the progress bar, and the remain, remain-state and time-limit text views. Anyone reading the bind logic has to remember which number means shown and which means removed. The same pattern appears in other adapters and account screens. I want these calls to say plainly what they do, using the framework's named visibility values, so the show/hide rules can be read and changed with less risk. What users see on screen must stay exactly the same.

In `onBind`, `MyGiftAdapter$ViewHolder` always makes `ivIcon` visible. When `adapter.mine` is false it also shows `layoutRemain`, and when it is true it hides that layout. Next it branches on whether `bean.getCardpass()` is empty. If it is empty, `tvRemainState` is hidden, `progressBar` and `tvRemain` are shown, and `tvTimeLimit` is picked as the view to hide. Otherwise `tvRemainState` and `progressBar` are hidden and `tvRemain` is picked. That picked view is hidden through the shared `textView` local. Every one of these calls passes a literal 0 or 8. The logic works, but it is hard to read: you have to trace which views end up hidden, and a typo such as 4 would compile without complaint.

I will replace each literal with `View.VISIBLE` or `View.GONE`. Those constants are the framework values 0 and 8, so the behaviour is identical. I could add local helpers such as show/hide, or restructure the `textView` indirection so the branches read more directly. But the job is readability with no behavioural risk, and similar holders and consumers elsewhere get the same one-for-one swap. Keeping this file in the same style keeps the codebase consistent.

This file must import `android.view.View`. That still needs a check here, because the account consumers had to gain that import for the same swap. No call here uses `INVISIBLE`, so nothing else needs mapping. I also won't touch the `textView` assignment or the hard-coded label strings. A test should bind items covering all four combinations of `mine` and empty/non-empty cardpass. It should assert the visibility of `ivIcon`, `layoutRemain`, `progressBar`, `tvRemain`, `tvRemainState` and `tvTimeLimit`, and confirm the results match what the numeric version produced.